When the contact service answers a lookup with a room instead of a contact, the contact search repository should return no result, so the compound search moves on to the fallback source. It needs a test showing that a room answer yields an empty list.

ContactSearchItemRepository wraps whatever service.getContact returns in ContactSearchItemRepositoryKt.SearchItem and puts it in a single-element list. Its comment promises exactly one item, or none only when NoSuchElementException is thrown. The SearchItem conversion probably gives null for a room-typed contact. Today that null still lands in the list and reaches CompoundSearchItemRepository as a result, so the chain stops early instead of reaching the fallback. The smallest fix is to switch to listOfNotNull, which keeps the existing catch, lets other exceptions keep propagating, and needs no new branch on the contact type. I also need to update the comment to name the room case.

In the browse test, next to the existing compound-chain check, I add a case using a MockEngine that answers with JSON of type "room" and content type application/json. I build a ContactService from that engine and assert that getSearchItems on the room URI returns an empty list.